The three failure messages from the system emoji font loader are long, inconsistent sentences. One covers a missing font provider, one a failed fetch with its status, and one a font that cannot be built. Callers and tests see them through onFailed. I want them short, uniform and still distinct, so failures are easy to read and match.

Today the loader in Task can fail three ways. It finds no font provider. FontsContract.fetchFonts returns a status other than STATUS_OK or an empty font list. Or buildTypeface returns null. Each case throws a RuntimeException with a full sentence, such as "EmojiCompat font provider not available on this device." or "Fetching the emoji font failed with status ". The messages reach listeners through onFailed, so their wording works like a contract. I'll shorten each to a terse phrase: "No system emoji font provider", "Emoji font fetch status " with the code appended, and "No emoji typeface". The control flow and conditions stay exactly as they are. Only the text changes.

The risk is anything that matches on the old strings. HolderRolesTest asserts the provider-missing message in its expected list, so that expectation has to move to the new text in the same change. Other callers or tests may compare against the fetch-status or typeface messages, and those still need a look. The status message must keep appending getStatusCode() so the code stays diagnosable. A test should pin down the exact onFailed message for the missing-provider path, and ideally for the other two paths as well.